In the layer classes (Cypress, Moon, GroundFar, GroundClose, Clouds, Background and the rest), the local names in each draw setup are misleading. The GeometryNode bound to the leaf node is called "path", and the GlLayerWrapper is called "blendMode". Readers take these for a path object and a blend setting. The locals should say what they actually hold, so the layers are easier to read and keep in sync. Behaviour must not change.

Each layer builds a LeafNode and asks context.engine.controller.createBinding for a binding, which it casts to GeometryNode and stores as "path". It sets a triangle-fan primitive and builds a quad VertexBuffer from its UV region. It fetches a GlLayerWrapper from context.getLayer(region.layer) and stores it as "blendMode". Then it sets the vertex format, vertex buffer, index buffer and layer, and attaches to a numbered group. Neither name matches its type or its use. The wrapper goes straight into setLayer, so "blendMode" suggests a blending setting that doesn't exist. I'll rename them to "geometry" and "layer". The longer name pushes the cast declaration past the line width, so I'll wrap it after the equals sign.

This is purely a rename. The positions, UV regions, group numbers (90 here for Cypress) and call order all stay as they are. Because the classes are near copies, I'll make the same rename in every layer file together so they don't drift apart. I considered pulling the shared body into a helper on Layer, but I'm keeping the scope to naming for now. No new test is needed beyond a compile and the existing rendering still drawing each layer in the same group order.